In the tour group schedule feature images, a recycled row can end up with wrong or duplicated tab indicators under the image pager. The caption text under a single image can also stay hidden after a row that had no caption is reused. Rebinding should show correct indicators and the caption whenever there is text.

Each call to setResult in TourGroupScheduleFeaturesImageHolder that sets up the pager creates a fresh TabLayoutMediator for v.tabLayout and v.viewPager, attaches it, and never keeps a reference. When RecyclerView rebinds the same holder with another image list, the earlier mediator is still attached. Probably it keeps listening to the pager and adapter and fights the new one over the tabs. I'll hold the mediator in a nullable field, call detach() on any existing one, then attach the new one and store it. That keeps exactly one mediator per holder. Clearing tabs by hand would leave the old listeners in place.

The caption branch has the same reuse problem. When the first image's imageText is empty, v.imageHint is hidden with gone(). The other branch only sets the text and never makes the view visible again. So a reused holder can keep the caption invisible. I'll call show() there.

A test should rebind one holder several times. Each time the tabs should match the current pager with no duplicates, and a caption should appear after a bind that had none.